The product detail screen misbehaves when data reloads or the user interacts with it repeatedly. Banner images repeat each time the banner data arrives again. The countdown can run faster than once per second. Cart items pile up across confirms after a failed add. Quantity rows reset to zero on every rebind. Clearing a quantity field and tapping +, − or confirm crashes the app. Struck-through prices lose their other paint flags. Article times show unformatted, and the share thumbnail's image stream is never closed. Each should behave correctly no matter how often it is triggered.

Most of these faults come from state that builds up because the code assumes each step runs only once. In the handler's case 3, imagePath is filled from array with no clearing first. The field comment already says that a second message 3 repeats every banner image, and because the click handler reads array in the same order, selectIndex still points at the same picture in the viewer. I will clear imagePath right before the loop and change the field comment to match. The countdown case has the same kind of problem. It posts update_thread with postDelayed(…, 1000) each time it runs, so a second run leaves two ticks queued and leftTime drops twice per second. Calling handler.removeCallbacks(update_thread) before posting keeps exactly one tick chain. I prefer that to a "started" flag because the countdown still restarts from the new leftTime.

The cart confirm works the same way. jrgw is cleared only after a successful add, so after a failed request the next confirm appends the same specs again. I will clear jrgw at the start of the accepted confirm, inside the isFastClick branch where the loop rebuilds it, and update the comment there. The request itself still sits outside that branch. I am leaving that as it is and only making sure the list is not stale when it is rebuilt.

Both adapters call TV_shu.setText("0") on every bind, so scrolling or a notify wipes the count on screen, and in the first adapter the price is picked for quantity 0 even when a quantity is stored. I will bind item.getCartBuyNum() so the count and the tier lookup follow the stored value. That lookup runs Double.valueOf on TV_shu's text, so a null or empty cartBuyNum would throw. I still need to confirm that entities always start with a numeric string there. The item.setAndroid("0") call stays as it is.

Every quantity field passes its text straight to Long.valueOf, so an empty field throws NumberFormatException. In the +/− and enter handlers for ed and ed_xiugai I will treat empty as "0". In the handlers that go on to read the field, I write "0" back into it so later reads agree. In the one handler that only reads a local string, I substitute in the local. From there the existing min/max checks handle zero, and as the comment says, zero is stored and drops the spec from the totals. Text that is not a number still throws, and that is outside this task.

The smaller fixes are these. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set and drops anti-alias and any other flags. OR-ing with getPaint().getFlags() keeps them, and I will apply it to both tv_yuanjia and tv_jiayuanqian. The article time shows raw getCreateTime(). CommonUtils.getTimeStr1 is the formatter I mean to use, but I should check that it accepts this string format. Both share paths decode from new URL(imgPath).openStream() and never close the stream, so I will use try-with-resources with an InputStream, which needs the java.io.InputStream import. bmp is then assigned inside the block, and the existing scaling and recycle keep working.

Tests should cover these cases. Sending message 3 twice gives imagePath the size of array, not double. Running the countdown setup twice still decreases leftTime by one per tick. A failed add followed by a second confirm sends each spec once. A rebound row shows its stored count and the matching tier price. Empty fields give 0 rather than a crash on +, − and enter. The strike-through paint keeps its earlier flags.